On the "my posts" screen, taps on a post's controls do nothing useful. The item layout now uses different view ids for the delete/more control, the comment area, the like area and the avatar, so the click handler never matches them. Users can't delete, comment on, like or open the author's profile from their own post list. Opening a post also lands on the generic post-details screen instead of the dedicated detail screen for the user's own posts. Each control should work again, and tapping a post should open the own-post detail screen.

In MyDynamicActivity the adapter's setOnItemChildClickListener branches on view.id. It expects R.id.iv_more for the more/delete dialog, R.id.tv_item for comments, R.id.tv_like_num for liking and R.id.iv_avatar for the avatar. The item layout the adapter uses probably now exposes tvDongtaiDel, rl_comment, rl_dianzan and iv_head. If so, none of the branches fire and the taps fall through silently. The fix is to match on the ids the current layout really has. I'll point the DynamicMoreDialog at tvDongtaiDel, comments at rl_comment, the like call at rl_dianzan and UserDetailActivity at iv_head. The tv_userName branch stays as it is. I still need to check that the adapter registers these new ids through addOnClickListener. If it doesn't, child clicks never reach the listener whatever the when matches on. I also need to confirm tv_userName still exists in the layout.

For the whole-row tap, I'm switching from SDynamicDetailsActivity to the mine-package DynamicDetailsActivity and passing only "commentid". That screen is the detail view meant for one's own posts. It is also being updated elsewhere to use ImageActivity for image previews and is_like as a property, so it is the right place to land. I'll leave the comment child-click on SDynamicDetailsActivity with "ismine" true. The comment flow still lives there, and moving it isn't part of this fix. I need to confirm that DynamicDetailsActivity reads its id from the "commentid" extra.

The like branch still sets remberPosition before calling dynamicLike, so updating the row after the like keeps working. The login guard earlier in the listener is unchanged. A manual test should cover five taps. The delete area should open the dialog, the comment area should open comments, and the like area should toggle the like on the right row. The avatar should open the profile. A row tap should open DynamicDetailsActivity with the correct id.